When a connection is configured to trust all certificates, it changes the hostname verification used by every other HTTPS connection in the same JVM. That setting should apply only to this connection, leaving other code's HTTPS behaviour untouched.

Right now, when `sslSocketFactory` is null and `trustAllCertificates` is true, the code calls `HttpsURLConnection.setDefaultHostnameVerifier` with a `TrustAllHostnameVerifier`. After either branch, it reads `hostnameVerifier` back from `HttpsURLConnection.getDefaultHostnameVerifier()`. The global default is really just a way to get the verifier into our field. The side effect is that any unrelated `HttpsURLConnection` opened later in the process inherits the trust-all verifier. It also stays in place after this connection is gone.

I'll assign the field directly in each branch instead. The default branch takes `getDefaultHostnameVerifier()`. The trust-all branch constructs `TrustAllHostnameVerifier` locally. The shared read after the branches then goes away. In the trust-all branch, if `SSLContext` setup throws, `hostnameVerifier` is still set but the socket factory stays null, which matches how the code behaved before. A test should check that the JVM-wide default hostname verifier is unchanged after a trust-all connection is set up.